The health list handler still uses the old list-view and dialog calls, stopRefresh, stopLoadMore and DialogUtils.showAlert. The rest of the app is moving to one naming scheme for refresh/load-more completion and for alert dialogs. This handler should use that same scheme and behave as it does today, so the app builds against the renamed methods.

On success, this handler checks activity.listEnded. If it is true, it ends the refresh indicator; otherwise it ends load-more. Both are stamped with the current time formatted as yyyy-MM-dd HH:mm:ss. On failure it ends only the refresh indicator, passing null, and shows a hint alert when the server message is non-empty. The only problem is the names. Other screens such as SelectDoctorActivity and the hospital and ID-check handlers now call onRefreshComplete, onLoadMoreComplete and DialogUtils.showDialog. The old stopRefresh, stopLoadMore and showAlert calls need to follow them, and those methods are probably going away.

I'm keeping this a straight rename with the same arguments: the formatted date string, null on failure, and the same title and message for the dialog. The listEnded branching, the empty-message guard and the append/clear logic all stay as they are. I still need to check that onRefreshComplete accepts a null label, since the failure path passes one. A test should confirm which indicator stops in each branch and that no dialog appears for an empty message.